The calculators show wrong figures for fractional amounts. The profit calculator's "Sold for" value loses its cents when the sell price is whole but a flat sell commission has a fraction. The inflation calculator misreads a future value typed with grouping or a decimal point. Both should show correct amounts.

In `ProfitCalculatorFragment`, the net sell price is formatted with `CurrencyFormatter.hasFraction(sellPrice)`. With a whole sell price of 60 and a 0.5 commission, the net is fractional, but the fraction flag comes from the wrong value, so the cents are dropped. The fix is to base the flag on `netSellPrice`, as the neighbouring fields already do with their own values. `InflationCalcFragment` strips the future value with a regex that keeps only digits and spaces, so "1,250.5" becomes 12505. The rate and year fields already go through `CurrencyFormatter.normalizeAmount`, so I'll route the future value through it too rather than write another regex.

In `ProfitAndInflationTest` I'll extend the existing profit and inflation tests with these cases. The profit case is probably 3 shares sold at 60 with a 0.5 flat sell commission, and "Sold for" should read "$179.50". The inflation case is 1,250.5 at 2.5% over 10 years and should give "$977". Together these cover the fractional commission, the grouping mark and the decimal point.